The main screen's navigation helpers don't work. The toolbar's motion layout never reacts to navigation: it should sit at its start state on the six top-level destinations (dashboard, groups, individual savings, loans/lending dashboard and the two wallet screens) and move to its end state everywhere else. The remembered top-level destination, the toolbar menu actions and the group-join result also go unhandled. These helpers should build against the real navigation, fragment and MotionLayout APIs and be wired into the main activity, so that toolbar state and back-target stay consistent.

ToolbarVisibilityListener claims to implement NavController.OnDestinationChangedListener, but its override is a two-argument method named `a`. The interface expects `onDestinationChanged(controller, destination, arguments)`, so it can't satisfy the interface or be registered. The body has the same problem. It reads the destination id from a field `B` and drives the motion layout through `D(0.0f)` and `Q()`. These names are unclear and don't match the public API. What the code means is `getId()`, `setProgress(0.0f)` and `transitionToEnd()`, so I'll use those calls. I'll keep the top-level check and the branching as they are. The `arguments` bundle isn't needed here.

DestinationTrackingListener has the same wrong override and field access, so it gets the same fix. Its six-id list must stay identical to this one, or the toolbar state and the pop-up target will disagree about which screens are top level. MainActivity also has to expose what the Java listeners read. `startDestination` needs to become a public field, and the companion needs a `delegatedProperties` array. Both listeners then get registered with `addOnDestinationChangedListener`. The menu listener and the group-join handler need the same move to real fragment-manager and navigation calls, and then need wiring in.

Edge case: a destination change can arrive before `binding` is set. The top-level branch ends in a bare `throw null`, and the other branch throws an uninitialized-property exception. I'm leaving both as they are for now. A test should pin down the two outcomes. Each of the six ids should give progress 0, and any other destination should give a transition to the end. It should also check that DestinationTrackingListener updates `startDestination` only for those six ids.